Typing into the comic search box works, but an empty box breaks suggestions. When the search box is empty, the suggestion URI has no query segment. The SEARCH branch of the content provider's query then reads a second path segment that does not exist, so the lookup probably fails instead of returning results. With the box empty, users should get every comic in the library as suggestions, the same way a search for the empty string would match everything. Typed queries and "_id_" row lookups should behave as they do now.

In the SEARCH case, the query code reads uri.getPathSegments().get(1) in five places. It reads it once to check for "_id_", once to build the "_id_" row lookup, and once more for each of the three LIKE clauses on cover description, title short name and publisher name. An empty search box produces a bare URI with only one path segment, so the first get(1) is probably out of range and the query fails before any SQL is built. That explains why an empty box gives no suggestions.

I plan to read the segment once into a local term, falling back to "" when there are fewer than two segments, and use term everywhere the code currently calls get(1). I could handle the bare URI in a separate branch that skips the WHERE clause. Treating it as an empty search string is smaller and keeps one path. "%%" matches every non-null value, and the free-text branch then sets orderBy to KEY_C_SEQUENCE, as typed searches do. An empty term does not contain "_id_", so the row-lookup branch only runs for explicit "_id_" segments, and its release_date order stays as it is. Reading the segment once also means all three clauses use exactly the same term. One caveat is that LIKE '%%' does not match a NULL column. A comic whose three columns are all NULL would therefore drop out of the results. That is probably acceptable, but the schema needs a look.

The test should call the screen's getSuggestions with "" and assert that the cursor count equals the number of comics in the test library. That count is three here. The test should then close the cursor. The existing "lantern" check stays, so typed filtering is still covered.